The Ayadi calculator activities are full of redundant conversions around text that is already a String. Formatter output and getText().toString() results are wrapped again in String.valueOf before being passed to setText. In the sibling activities there are also needless casts on literals and arithmetic. This noise makes the display code harder to read and review. It should be cleaned up without changing a single character of what appears on screen.

In this activity, P1 and P3 get df.format(...) wrapped in String.valueOf. P2 builds df1.format(t6)+"-" inside String.valueOf and then appends df1.format(t8) outside it. The summary block copies each verdict into O_Paryaya, O_Yoni, O_Plot, O_Ayam, O_Varam, O_Amsam and O_Age, and each copy reads getText().toString() and wraps the result in String.valueOf again. DecimalFormat.format and toString already return String, so String.valueOf(String) adds nothing. On a non-null String it returns the same object.

I will drop the wrappers and pass the strings directly. For P2 I will write a single concatenation. Java concatenation is left-associative, so the text stays whole feet, a dash, then inches, for example "140-0". One edge worth checking is null: String.valueOf on a null String returns the text "null", while passing null to setText does not. Neither format nor toString returns null here, so nothing changes. I am not adding a helper for the repeated copy-text lines. The goal is to remove noise, not to add structure.

The sibling activities get the same cleanup, plus removal of redundant casts such as (int) 12, (long)Math.round(...) and the (double) on the perimeter expression. Those casts need care. Each removal is only safe if the operand types already produce the same result, so I will check the declared type of every target variable. A test should check that P1, P2 and P3 and every summary field show the same strings as before for a known plot, and that the "Good"/"Suitable" colour choice still applies.